The start-chain tests are brittle. The empty-phone-number test idles the main looper and expects the toast to be there, so it fails whenever the toast is posted later. Two assertions also pin details the tests do not own: the guest nickname prefix, and the "no user" state after a refused login. The tests should wait for real outcomes and check only those.

Right now anEmptyPhoneNumberIsRefused clicks btn_login on PhoneLoginActivity and then idles the main looper once, assuming the "手机号码不能为空" toast is already posted. If the toast goes out asynchronously, or after more than one hop, that single idle misses it. TestBackend.waitFor already exists for polling conditions, since the splash flow uses waitForNextActivity for the same kind of wait. So I'll poll until ShadowToast.getTextOfLatestToast() is non-null instead of adding more looper idles. That also drops the Looper import. The message assertion stays exact.

The assertFalse on isExistUser after the refusal depends on state left over from other tests in the shared UserManager singleton, so I'll drop it. In the guest-login test, the "游客" nickname prefix is a naming detail of the backend, not part of the start chain, so that assertion goes too. What stays pinned is navigation to MainActivity and that a user exists.